The Robolectric job tests carry tracker-style labels in their comments and Javadoc. Class comments start with "Issue 10:", "Issue 13:" or "Issue 14:", and step comments start with "J1:", "J2:", "J27:" and so on. These labels point to numbering that lives outside the code. To a reader they are noise that explains nothing. They also go stale once that numbering changes. Several labels repeat, such as "J1:" and "J7:", and that suggests one-to-one links that don't hold. The comments should describe only the behaviour under test, in plain words, with no external references.

Today StartJobsTest has a class Javadoc that begins "Issue 10:". Its step comments inside the tests begin with labels like "J1:", "J2:", "J4:", "J5:", "J6:", "J7:", "J8:", "J30:" and "J36:". The label sits in front of a sentence that already says what the next lines check. For example, "a signed-out launch goes to the first-run language screen" precedes opening ChooseLanguageStartActivity. Several labels repeat. "J1:" appears at the top of newUserPicksLanguageSignsInWithOtpAndRegisters and again at its end. It also appears in the version-check test and the invite-link test. "J7:" appears in both resetLinkSetsAPasswordThatLogsIn and the login-with-OTP flow. So the labels don't even work as unique keys.

The problem is that these numbers only mean something next to a list kept outside the repository. Someone reading the test can't resolve "J36" or "Issue 10" from the code. The test names and the sentences after the labels already carry the meaning. Keeping the labels ties the comments to a scheme that will drift, and it invites wrong cross-references between tests that share a label.

I want to strip only the prefix and keep each sentence. Where the old text started lowercase after the colon, the first word now takes a capital letter, as in "A signed-out launch goes to the first-run language screen." I considered rewording the comments more fully, or turning the labels into test-name suffixes, and rejected both. Rewording risks changing what the comments claim about the assertions. Encoding the numbers in method names would keep the external dependency alive. A mechanical prefix removal keeps the descriptive content exactly as it was.

There are a few edge cases. Some comments continue with an ellipsis into later lines, like the forgot-password one that ends "(the server logs it) ...". That one should keep its trailing text untouched. The login-with-OTP comment mentions ForgotPasswordActivity, KEY "2" and OTPActivity. Those are real names and stay. The message-code note "(code 490)" in the change-password comment is factual and also stays. The "J1:" note in the version test says the server reports version 2.0 unless changed. Only its prefix goes.

The same labels appear in the sibling test classes, so they get the same treatment. In WalletJobsTest, "Issue 13:" and J27 through J31 come out of the Javadoc. One multi-line block begins "J27, on a phone-sized screen:", and that becomes "On a phone-sized screen:". In ProfileJobsTest, "Issue 14:" and J32, J33, J48, J49, J52 and J54 come out. In NewScreensTest, J1 and J24 come out. Other test files probably carry the same scheme and still need a search for "Issue " and "J<digits>:" patterns so none are left behind.

Nothing about behaviour changes. Every statement, assertion and helper call stays as it is, so no new test is needed. The existing suites should still compile and pass unchanged, and that run confirms no code slipped into the edit. A final grep for leftover labels is the practical check that the cleanup is complete.